The main activity and app startup call helpers whose names do not say what they do. The live-tracking deep link hands off to something under an alerts package. Screen setup and the on-resume refresh go through vaguely named members. The session analytics keep the start time in a field that reads like a log writer. Event recording and persistence sound like an HTTP GET and a preferences write. Run lookups read fields named as loading state. I want these entry points to call clearly named operations on the live tracker, race data, orientation handling and analytics, with the same behaviour, so the lifecycle code reads correctly and is safe to maintain.

Right now the activity handles the live deep link by parsing the "gun" extra into an Instant, falling back to now. It reads an optional positive pace and looks the run up first in `RouteForecastLoader.loadingState` and then in `ClubRunsLoader.runsState`. From that it builds a `LiveTracker.Ride` plus a plan and running map, and launches `LiveVerifyCoroutine` with them. It then sets the pending link to "mylive". In onCreate it launches `ScreenDefaults.visibleState0()`, and in onResume it launches `InRun.run()`. The session analytics store `System.currentTimeMillis()` in `Analytics.writeLine` in onStart and call `sendGet("session.started")`. In onStop they send "session.ended" with a duration taken from `writeLine`, then launch `writeToSharedPreferences()`.

The behaviour is mostly fine. The cost is that none of these names describes its job. `writeLine` is a timestamp used to compute `duration_ms`. `sendGet` records an event. `loadingState` and `runsState` are the latest known run lists, and `InRun.run()` is the refresh that should happen every time the activity resumes. Starting live tracking goes through a separate alerts-package coroutine, even though `LiveTracker` already owns the `Ride` type. Anyone reading onStart or onStop has to chase each member to learn what it does.

So I am pointing each call site at clearly named members. The deep link starts tracking on `LiveTracker` itself with the same `ride` and `running` maps. The resume hook refreshes races through the race repository. The run lookups read the latest forecast state and the runs flow. Analytics records events, keeps the session start in a named time field, and flushes. For the onCreate screen setup I am passing an orientation-locking block built with the activity straight to `lifecycleScope.launch` as its suspend block, rather than wrapping a call in a lambda. It is constructed with `this` and a null second argument. The cast to a suspend `CoroutineScope` receiver is unusual, and I need to confirm that the type really implements that function shape. Otherwise it fails at runtime, not at compile time.

The edge cases stay as they are. When "gun" is missing or unparseable the start is now. Non-positive or non-numeric pace is ignored, and the fallback is the known run's `up`, then 360. The name falls back to the run's name and then "Race". The `duration_ms` guard keeps returning 0 when no start time was recorded. I still need to check whether recording an event also updates the time field, because that would shrink the reported duration to near zero. The push registration and the widget update in onResume stay as they are.

Other places change with this. In App, the bootstrap coroutine calls `LiveTracker.verify` instead of `LiveBootstrap`, and the install source goes into `Analytics.source`. The alerts-package imports go away from both files. `WindowInsetsAction` moves to Kotlin function types and `WindowInsetsControllerCompat` with light status and navigation bar flags, so the Compose side's callbacks line up. Every other caller of the old analytics and loader members probably needs the same renames, and a project-wide search should confirm that nothing still references the old names.

A test should pin down several things. A "mylive" intent with no gun, a zero pace and an unknown run id should start tracking with the default name and a 360 pace, and set the pending link. onStart followed by onStop should record both session events with a non-negative duration, and a flush should be triggered. onResume should invoke the race refresh each time.